The shared composables here (SectionHeader, DismissibleDialog, SelectableButton, LoadingScreen, ActionButton, BrandHeader, MediaCard, TagRow) take their modifier as an unclearly named type, `o_2`, and fall back to `l_2.b` when no modifier is given. Screens calling them can't simply pass an ordinary Compose `Modifier` chain. The restart paths also cast the modifier to yet another name, so the types don't line up. These components should accept and pass around the standard `androidx.compose.ui.Modifier`, with the usual empty modifier as the default, and render and recompose exactly as they do now.

Each composable in this file receives a modifier typed as `o_2` and keeps it in locals of that type: `usedModifier`, `padded`, `materialized`, `focusModifier`, `sized` and others. When the defaults mask marks the modifier as omitted, the code substitutes `l_2.b`, and that same value is the `base` for built-up chains in SectionHeader, BrandHeader and MediaCard. SelectableButton adds its border by calling `.c(...)` on the focus modifier. At the end of each restart group, the scope lambda (TextSectionLambda, ModifiedBlockLambda, ToggleLambda, DetailLambda) gets the modifier cast to `m0.Modifier`. That is a different name from the declared `o_2`, so the signatures and the restart paths disagree about what a modifier is.

The underlying need is that callers and this code should share one modifier type. The obvious choice is the framework's own `Modifier`, with `Modifier.Companion` as the empty modifier and `then` as the combinator. I could keep `o_2` and write adapters at each boundary. That would leave the unclear name in the public signatures, and every caller would have to know about it. So I'm changing the parameter types, the local types, the default values and the restart-lambda casts together. I'm typing `base` as `Modifier.Companion` where it is used as the starting point of a chain.

The helpers these values flow through, such as `w.c_2.o`, `c0_2.d`, `c0_2.f`, `c0_2.j`, `c0_2.m`, `m0.a_2.c`, `r0.d_2.t`, `r0.d_2.k` and `m_2.e`, have unclear names. I still need to check that they accept and return `Modifier`. If any of them are declared against `o_2`, they have to move in the same step or this won't compile. The same goes for the constructors of the four restart lambdas: their modifier parameter has to be `Modifier`, not `m0.Modifier`.

This isn't confined to one file. ScreenContent stores its modifier in an untyped `first` field and casts it back before calling into destination screens. DispatchLambda and TextComposable build row and box chains from `l_2.b` and hold the results as `o_2`. Those files need the same treatment so the values they hand to these composables already have the right type. There are probably more call sites elsewhere that pass `l_2.b` or `o_2` values, and each will need a look.

I'm deliberately leaving the changed-flag arithmetic alone, since this is purely a type change. That includes the `0x180` and `0x30000` bits or'd into `dirty2`, the `0x93` and `0x12493` skip checks, and the per-slot `composer.changed(modifier)` calls. The default-value branches keep the same shape, with the empty modifier swapped in. The border and elevation logic in SelectableButton stays the same. The order matters there: the border must still be appended after the focus-callback modifier, so `then` has to chain in the same direction `.c` did.

A test should pin down three things. First, each component still renders with an omitted modifier, which gives it the empty one, and with a caller-supplied `Modifier` chain. Second, SelectableButton still shows the 2-wide border when selected or focused and none otherwise, proving the `then` ordering is right. Third, forcing recomposition through the restart scope passes the same modifier instance back in without a cast failure, which is where the old `o_2` versus `m0.Modifier` mismatch would have shown up.